Code that reads from the shared game lists (the human staff, customers, materials, shelves, hall entries and character list held on GameForm) casts every element by hand, as in `(Human) GameForm.humans.elementAt(...)`. The element type is repeated at each call site. Those casts are noise, hide what a line does, and let a wrong cast compile and only fail at runtime. Callers should get correctly typed elements straight from these lists, with no explicit casts. Game behaviour must not change: indexes, slot handling and drawing stay exactly as they are.

The drawing and update code in this form reads from GameForm's shared vectors and casts each element by hand. It casts to `Character` for `characterList` and to `Human` for `humans`, indexed through `memberSlots[...] - 1`. It casts to `Material` for `materials`, both when copying a master with `copyTo` and when clearing `selected` in a loop. Other forms do the same thing for `shelves`, `customers` and `hallEntries`. The casts exist because the lists are raw, and the element type is restated at every site.

Once the GameForm vectors carry their element type, each of these `elementAt` calls returns the right type on its own. Every cast then turns redundant, and in several files an import for `Human`, `Shelf` or `Dendou` is probably only used by the cast. I am dropping the casts at each call site rather than adding typed helper getters on GameForm. Helpers would add indirection for what the compiler now checks directly, and a call such as `GameForm.humans.elementAt(i).intelligence` already reads clearly. I am leaving the casts on lists that are still raw, such as `placedList` and a Sweets object's `ingredients`. Their declarations still need a look before I touch them.

The edge cases are all about meaning, not types. The `memberSlots` guard against -1 and the 1-based `- 1` shift stay as they are. So do `iconForIndex`, the reduction rules tied to material ids, and the fixed loop bounds in the debug form. I have to confirm each list's element type matches the cast it replaces. For example, `characterList` must be typed as `Character` and not as a supertype, or the assignment to `Character ch` would stop compiling. I also have to drop the imports that go unused. Other files, like Sweets, Material's `getMaster`, DebugForm and TitleForm, need the same edit in one pass so nothing is left half-converted.

Behaviour should not change at all. A clean compile without unchecked warnings on these lists is the main check. A smoke test should still cover a few paths: opening the member screen with both filled and empty slots, placing a material that goes through `copyTo`, and the reset of the starting shelves. That confirms the typed reads return the same objects as before.